In the notification sender list, rows whose category is neither "Division" nor "Location" sometimes show location or division fields. When the list recycles a row, it keeps the field visibility of whatever item used that row before. Rows in other categories should always hide both the location and division fields, so the list looks the same however it is scrolled.

In the adapter's row binding, when `cat_name` is non-null, a "Division" row makes the location and division fields visible. A "Location" row shows `loc` and `loc_label` and hides `div_label` and `div`. Any other category leaves visibility alone. The comment even says so. Because SimpleAdapter reuses row views, a row that last held a Division or Location item keeps those fields showing when it is rebound to an item in another category. That is the stale state users see.

The fix is a final else branch that sets all four views (`loc`, `loc_label`, `div_label`, `div`) to GONE, plus a comment update to match. Every branch then sets all four views explicitly, which is the usual way to make a recycled view deterministic. I use GONE rather than INVISIBLE to match how the Location branch already hides the division fields. The comparison stays case-insensitive. When `cat_name` is null, nothing changes. A test should bind one recycled view first to a Division item and then to an item in another category, and check that all four fields end up GONE.